After login and after "resend OTP", the app shows the one-time code in a toast and keeps it in the app's preferences. The code should reach the user only by SMS: the toast should just say a code was sent, and nothing should be kept.

On a resend, the OTP verification screen parses the LoginResponse. If userList is not empty, it writes userList.get(0).getLoginOtp() into AppPreferences under ProfileKeys.loginOtp and toasts that same value. The login screen does the same: it stores loginOtp with the other profile fields and toasts getLoginOtp() before opening the OTP screen. I could keep the stored value and only hide the toast, but then the code would still sit in preferences. So I am removing both the write and the code display on both screens. The toast keeps its timing but shows the existing lbl_otp_title string, so the user still gets feedback. The empty-list alert path stays as it is.

With nothing written, ProfileKeys.loginOtp reads as "". Whatever checks the typed code probably has to rely on the server, and I still need to look at how verification uses that key. The tests should pin down several things. After login and after a resend, the toast equals lbl_otp_title and loginOtp reads "". The login test's field-by-field check has to skip LoginOTP, which drops the stored count from 46 to 45.